The in-car browsing code uses a mix of names for the same ideas. Some loaders are named after one list they fill and others after a different concept. There are two separate single-method callback interfaces, one used to move the browse position and one used to report that a node's children changed. Both take a MediaId and nothing else. This makes the car browse layer harder to read and extend. I want the loaders renamed so each name matches what it browses, and the two callbacks merged into one shared kind of MediaId callback. Browse and navigation behaviour must not change.

AutoBrowser dispatches on the parent MediaId type. ROOT goes to RootLoader.loadRoot, LISTEN_LATER to ListenLaterLoader.loadListenLater, and STATIONS to StationsLoader.loadStations. It keeps a Navigator, and the only call it makes on it is navigateTo(MediaId.ROOT), when configErrorShown changes from its old value. AutoMusicService separately implements a ChildrenChangeListener whose onChildrenChanged(MediaId) calls notifyChildrenChanged. Navigator and ChildrenChangeListener are both just "do something with a MediaId". Keeping two interfaces means two names to learn and no way to pass one where the other is wanted.

I'm replacing both with a single MediaIdConsumer that has one accept(MediaId) method. The name accept follows the consumer convention, so the type reads as a plain callback rather than a navigation or listener role. AutoBrowser takes a MediaIdConsumer in its constructor and field, and calls accept(MediaId.ROOT) on the config-error transition. AutoMusicService's childrenListener implements the same interface. I'm keeping the field name navigator in AutoBrowser so the role is still clear at the call site. I'm not making AutoBrowser depend on a more specific type, because a general consumer lets the service decide what "go to this id" means. The renames are RootLoader to RootMenu with loadItems, ListenLaterLoader to FavouritesBrowser with loadFavourites, and StationsLoader to StationBrowser. The MediaId type still reads LISTEN_LATER. That is a mismatch I'm leaving alone here, because the enum is probably used elsewhere.

Other things have to change in step. The renamed loader classes themselves need updating. So does every place that builds AutoBrowser or implements Navigator; whatever passes the navigator probably needs a look. In AutoMusicService, the call on the client returned by ClientLookup.resolveClient changes from attachTaskBuffer to addSource. That is another rename in a neighbouring class, so its definition has to follow. Constructor arguments for the loaders stay the same: appServices, idProvider, modelServices and analytics for favourites, and modelServices, stationService and analytics for stations.

Tests should pin the existing behaviour. Browsing ROOT, LISTEN_LATER and STATIONS should still fill the result as before. The consumer should receive MediaId.ROOT exactly once when the config error state flips either way. Repeated checks with no change should not call it. The service's consumer should still forward parentId.toString() to notifyChildrenChanged.